The live TV screen listener no longer compiles against the shared listener interfaces. Those interfaces now use consistent callback names and a single home for the episode-select listener. LiveTvListener needs to match them so category selection and the post-unlock data reload keep working.

Today LiveTvListener imports EpisodeSelectListener from the selection package. It overrides onPositionSelected, which switches on kind and, for kind 0, marks the position as selected in categoryAdapter. It also overrides reloadContent, which calls activity.getData(). The sibling listeners have moved to listener.EpisodeSelectListener and now implement onItemSelected and onUnlocked. That rename is visible in the series callbacks and in the new category click listener, which calls adapter.listener.onItemSelected(position). So the old names in this class probably no longer override anything, and the @Override annotations would fail.

The fix is a straight rename. I change the import, rename onPositionSelected to onItemSelected and reloadContent to onUnlocked, and update the class comment that names the method. The bodies stay the same, so the kind switch and the getData() reload behave as before. A test should check that onItemSelected with kind 0 updates the category adapter's selection, and that onUnlocked triggers getData().